After the audio player binder has been released, calling pause, stop or reset throws a NullPointerException instead of doing nothing. A pause made before the release can also linger, so a later keepOn may act on a player that was never paused. A released binder should tolerate these calls and still accept a file and play it again.

Right now pause, stop and reset each call mediaPlayer.isPlaying() directly. The release method calls mediaPlayer.release() and then sets mediaPlayer to null, so the next init or play can build a fresh player. Any of those three calls made after release therefore dereferences null and crashes. The simplest fix, matching how release already checks for a player, is to guard each isPlaying call with a null check. For pause and stop, a null player then means nothing happens. For reset, a null player falls into the else branch and calls play(0), which probably prepares a new player. That fits the existing comment about preparing the file again from zero.

The pauseFlag is the other leftover. keepOn resumes only after a pause made here, but release never clears the flag, so it can outlive the player it referred to. I'll reset pauseFlag to false inside release. A test should create a binder, release it, call pause and keepOn, then set a file and play, and check that getMediaPlayer().isPlaying() is true.